The account password screens still go through an in-house ViewModel resolver (lifecycle.ViewModelResolver with resolve()) and a util.unsafeLazy helper. The validation view's validity is also read through an isValid() method. These screens should obtain UserDataViewModel through the standard AndroidX ViewModelProvider and read validity as the isValid property, so they keep compiling against the current shared code.

Right now AccountOneTimePasswordActivity builds its viewModel lazily by calling ViewModelResolver(this).resolve(UserDataViewModel::class.java). unsafeLazy comes from util, and updateSubmitButton calls binding.validationView.isValid(). The button is enabled when validation passes and the password and confirm fields hold identical text, and two empty fields also count as a match. The need comes from the surrounding code moving on. The view-model lookup should go through androidx.lifecycle.ViewModelProvider and its get(). unsafeLazy is probably now found under extensions, and the validation view probably exposes isValid as a property.

I import ViewModelProvider under the alias ViewModelResolver. That keeps the call sites readable and the edit small, though only the method name changes from resolve to get. Renaming every use would churn more lines for no gain. AccountPasswordActivity needs the same import and get() switch, plus the isValid property read. Its viewModel still stays null until the end of onCreate, and that limit is unchanged. Other callers of the old resolver or helper still need a look. A test should check that the submit button's enabled state matches the validation and field-match logic, including the case where both fields are empty.